The game scene's state flags are named the opposite of what they do, which makes the rules hard to read and easy to break. "grounded" is true while an entity is in the air. "canAct" is true while an entity cannot be hit. "computerControlled" really picks the mode where the player fires shots rather than the jumping mouth mode. "defeat" is what happens when the player picks up an item. I want every name to say what it means, with comments that match. Tests that read these public flags should use the clearer names. Gameplay must not change at all.

The flags in GameScene mean the reverse of their names. grounded[slot] is set true in spawn when startZ is nonzero, which is when the entity starts in the air. It is set true again in launch, loseLife and the player's jump in updateAction. updatePhysics clears it once the height offset comes back down. Inside updatePhysics, velX and accel apply only while it is true, except for kind 20. So it is really "airborne". The doc comment on the movement routine shows the confusion: it says the player moves one step further "while grounded", but the inline comment says kind 0's step of 2 becomes 3 "in the air". Both describe the same increment.

canAct has the same problem. spawn sets it true by default and clears it for a list of ordinary character kinds. loseLife sets canAct[0] to start the post-hit flash, and the render path clears it after flashLimit. updateEntity only allows contact when it is false on both sides, and shots skip any target that has it set. That makes it an immunity flag, so I will call it immune. computerControlled picks the "mp" mouth sprite when false. When true, it sends state 50 down the branch that spawns kind 23, the player's shot, on tick 4. Nothing about it is computer control, so shooter describes it better. defeat() runs only from the player's own slot, against kinds 14 to 19. Its own comment talks about energy boosts and an extra life, so collect is the accurate name.

I considered keeping the old names and flipping the values, for example making "grounded" truly mean on the ground. That would invert every assignment and every condition, including the compound test in updatePhysics and the flash checks in render. That is a lot of places where a bug could slip in, and nothing would be gained. A pure rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift. I will rename the field, the constructor parameter, and the allocation in the constructor together. I will also cover the resets in the player setup routine, where both renamed per-slot arrays are cleared.

The comments need the same care as the code. The updateEntity doc says "flashing" where it means immunity. The updateAction doc calls the shooter "the computer-driven player". drawPlayer's doc says "not computer-controlled". The spawn comment explains that a nonzero start height sets grounded. The loseLife doc names canAct[0]. I will reword each one to the new meaning. I will not touch the comments about drawing, which really are about flashing, such as the frameToggle blink.

These fields and the constructor parameter are public. RulesTest reads level.canAct[0] after a hit and writes level.grounded[0] to set up an air attack, so those uses have to move to the new names. Callers that pass the boolean into the GameScene constructor only pass it by position, but I still need to check them. GameView is being tidied at the same time, and its own renames are separate from this file. Any other code that reads these flags directly also still needs a look.

The tests should pin down that nothing changed. The existing rule test already checks that touching a character drops lives and sets immune[0], and that a second contact during immunity costs nothing. The knock-away test sets airborne[0] with accel[0] at 0 and expects the character to be launched. If both pass unchanged apart from the names, the rename is faithful. A play-through that loads a stage and fires in shooter mode would also confirm the kind 23 shot still spawns.